Binding classes in the app.binding package, such as OrderItemBinding2 for the order product row, cannot be created from a LayoutInflater the way standard data-binding classes can. Callers have to go through other means. Each binding should be inflatable directly, with or without a parent view.

OrderItemBinding2 is an abstract ViewDataBinding with its view fields and an abstract setItem(Order.Item). It has no static factory, so an adapter or fragment that wants it has to inflate view_bisu_order_product some other way and then bind to it. The other binding classes in this package have the same gap. ChipGroupBinding, ScreenBinding, PopupDialogBinding, RatingDialogBinding and their siblings each need the same treatment for their own layouts.

I'll match the usual generated-binding shape. A three-argument inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal with R.layout.view_bisu_order_product and DataBindingUtil.getDefaultComponent(). A one-argument overload passes null and false. I'm not going through DataBindingUtil.inflate at each call site, because that repeats the layout id everywhere. The layout id must be right per class, since inflateInternal casts the result. A test should inflate each binding and check that the result is the expected class. It should also check that attachToRoot=true adds the view to the parent.